ConfigService opens its SharedPreferences with a bare 0 as the mode in every place it loads or saves settings. One of those places carries a comment explaining that 0 means private mode, and the others carry nothing. A reader has to know or look up what the number stands for. The mode should read clearly in the code. Stored keys and behaviour must stay exactly as they are.

Every method here that touches preferences calls context.getSharedPreferences(getName(name), 0). That covers loadConfig, the method that writes every field of the shared entity, saveCameraID and getSavedCameraId. The only hint about what 0 means is a comment in loadConfig saying it is Context.MODE_PRIVATE. The other three call sites pass the same magic number with no explanation. The fix that reads best is to pass Context.MODE_PRIVATE directly, since it is the documented constant for exactly this argument and already appears in that comment. Context is already a parameter type in every one of these methods, so referring to it costs nothing extra. Once the constant is in place, the comment in loadConfig repeats it and goes. I could add the same comment at each remaining call site instead, but that adds noise and can drift from the code, while the named constant describes itself.

Behaviour should not change at all: MODE_PRIVATE is the value the comment ties to 0, so the same preference file opens in the same mode. The keys, the defaults (an empty string for "name" and "password", 1 for "cameraID") and the editor usage all stay untouched. A useful test saves a camera id and a config with saveCameraID and the save method, then reads them back through getSavedCameraId and loadConfig. It should also check that getSavedCameraId still returns 1 when nothing has been saved.